Two things on the home screen still go wrong. After the home activity is destroyed, its energy meter countdown may keep updating a screen nobody sees. After the "no cast device found" panel appears, leaving the app and coming back leaves the Play on TV button hidden, so the user cannot retry casting. Both should be fixed and covered by the home tests so they do not come back.

The home test already starts a first activity, destroys it and checks that a second activity in the same process shows no splash. It never checks that the first activity's energy meter stops. To pin that down, I take the meter's timer TextView from the first run before tearing the activity down, because looking it up afterwards is unreliable. Then I give AppPrefs a fresh start time, so a meter that is still running would have something to render, idle for a second, and assert that the old view's text is still empty. The stopping itself lives in code outside this file and still needs a look. The test only observes the effect, which needs a TextView import.

The cast test taps the media route button, waits 7 seconds and sees the no-device layout. That path sets mPlayOnTvButton to INVISIBLE. The routine that restores the home layout clears the timeout and hides the searching and no-device panels, but it never makes the button visible again. I will have it restore the button and cancel the spinning die, which HomeFragment will also cancel in onDestroyView. A pause and resume of the controller then probably goes through that routine, and asserting that play_on_tv_button is VISIBLE afterwards catches any regression. I also clear any pending timeout before arming a new one, so repeated taps cannot stack runnables.